The order-link rewriting in UriUtils decides whether an app-server URL is an invoice/download, order detail, order list or price-protect link by checking for URLConstants.SERVER_DOMAIN. Request classes across the app are moving onto URLConstants.BASE_URL as the one base address. This rewriting should match against that same base, so that links built from it are still recognised and rewritten.

Today each branch of the order-link method checks `url.contains(URLConstants.SERVER_DOMAIN)` together with a path fragment. Invoice and download links come back unchanged. "member/order-" goes to the detail path, "member/order" goes to `buildOrderListUrl`, and "price/protect" goes to `buildPriceProtectUrl`. Everything else falls through to the logged else branch. Many request classes now build their URLs from `BASE_URL` instead of `HWVMALL_URL` or `CMS_API_URL`. So I want this matcher keyed to the same constant. Otherwise a URL made from the consolidated base may not contain `SERVER_DOMAIN` and would drop to the else branch.

I will swap the constant in all four conditions and keep their order. "member/order-" has to be tested before "member/order", because the shorter fragment matches both. I will not change the inner `path` checks or the helpers. I still need to check whether `buildOrderListUrl` keys on a matching prefix, since it returns "" when the decoded url lacks the app server prefix. Tests should cover one URL per branch built from `BASE_URL`, ordering of "member/order-" vs "member/order", invoice/dl passthrough, and a non-matching URL reaching the else path.